When a doctor sends an image and the file service refuses the upload without giving a reason, the message never ends up marked as failed. The rejection arrives with only a code and no message text, and the chat is left with an image that looks like it is still sending, or the send path breaks. The doctor should see the image marked failed, the same as any other refused upload, so they know to retry. Refusals that carry a reason should keep working as they do now.

Today the send-status data class declares msg as a non-null String, yet the class's own documentation says success mirrors status exactly and msg plays no part in it. A refusal from the file service that carries only a code, with no reason text, probably leaves msg absent. The likely failure is that the non-null msg gets touched somewhere in the failure path and throws, or that constructing the status object fails outright. Either way the message is never marked failed and stays stuck. I still need to trace exactly where the upload result turns into a SendStatusData and where msg is read. Any caller that formats or logs msg will need a null check once the type changes.

The narrowest fix is to make msg nullable. A fallback string placed only at the upload call site would leave the type claiming something the server does not promise. Since msg never decides success, letting it be null changes nothing on the success path. Refusals that carry a reason should behave as before.

For the test I want the whole path pinned down end to end, not just the data class. The existing IMSocketTest mock dispatcher upgrades requests ending in share-im-ws and returns 404 for everything else. I'll add a branch so paths ending in h5_upload get an ok envelope whose result holds only a FILE_REJECTED code. The test writes a small temporary picture file and sends an "Image" message with its path as fileUrl through the channel on the binder thread. It checks that a positive client id comes back, then waits until the stored message's status is -1. That ties the missing reason directly to the failed mark the doctor sees.